The side-menu test only checks two entries for a supervisor. It should check what every one of the 13 lines opens. One line hands off to another app through a chooser rather than opening an app window, and the test helper that reports what was opened currently fails on that line.

The helper `ouverte` drains every activity start recorded by the Robolectric shadow and keeps the last one in `ms_derniere`. It then calls `getComponent().getShortClassName()` whenever something was started, and strips the `GWDF` prefix and the `$WDActiviteFenetre` suffix to get the window name. A chooser intent, like the one the sharing line probably fires, has no component, so `getComponent()` returns null and the helper throws. I want that case to return the intent's action, for example `Intent.ACTION_CHOOSER`, instead of a window name. The test can then assert on it just like the windows, and the comment should say so. A null result still means that nothing was started, as it does now.

The other option is to resolve the chooser's wrapped target intent. That would bind the helper to one share mechanism, and the action alone already identifies the hand-off to another app. For components, the result stays the same as before. The menu test can then loop over lines 1 through 13 and compare the full list of results. Line 8 is expected to open nothing, and the chooser line yields its action.